The EventBus messages between the wholesale category tab activity and its product fragments are identified by bare integer literals. 10001 means "play the add-to-cart animation" and 10002 means "sort order changed". The same kind of magic numbers also appear as activity request codes and page sizes elsewhere. Sender and receiver each repeat the literal in a different file, so a typo or a collision with another event silently breaks the link. I want these event types referred to by shared, named identifiers, with behaviour unchanged, so the publish/subscribe contract is visible and checked in one place.

Right now `WholesaleProductCategoryTabActivity.onEventMainThread` checks `event.type == 10001` and then casts `event.msg` to `int[]`. It builds a fresh `ImageView` with `icon_add_cart` and passes the array to `setAnim`. The publisher is `FragmentCategoryWholesaleProduct`, which fills an `int[]` from `getLocationInWindow` and posts it with type 10001. In the other direction, each of the five sort options in the activity's popup posts an `EventBusBean<Integer>` with type 10002 and the sort code, 0 through 4. The fragment listens for 10002, stores the code in `sortId` and reloads. Nothing ties the two ends together except the same number typed twice. The fragment's comment "10002: sort type changed" and two comments in the activity are the only documentation.

The fix is to give these values names in `com.fenrivio.zytapp.common.AppConfig` and reference them from both sides. I'll use `ADD_CART_ANIM` for the animation event and `EVENT_SORT` for the sort event. The order detail activity's request codes (10003, 10005, 10007) and the fragment's page size of 10 belong in the same class, as `SELECT_PEISONG`, `SELECT_ADDRESS`, `SELECT_COUPON` and `DEFAULT_SIZE`. I considered an enum or separate event classes per message, which EventBus would dispatch by type. That would touch every subscriber signature and the generic `EventBusBean` shape. Keeping `int` constants is the smallest step that removes the duplication without changing how events are routed.

The constants must keep exactly the old values: 10001 and 10002 for the events, 10003, 10005 and 10007 for the request codes, and 10 for the page size. Other subscribers anywhere in the project may still compare against the raw literals, and those would keep working only if the values don't move. I still need to grep for other uses of 10001 and 10002 and convert them too. If `AppConfig` already defines a constant with one of these values for another purpose, that collision needs a look. Making the constants compile-time `static final int` also lets `requestCode` comparisons and any future `switch` on them work.

In this activity the change is mechanical. I'll add the `AppConfig` import, replace 10001 in the handler and 10002 in each of the five popup cases, and update the two comments that mention the numbers. The `int[]` cast stays as it is, and so does the creation of a new image per event. In the fragment, the page-size literal appears in four parameter builders and in the `setFooterViewState` call. All five must switch to the same constant, or paging and end-of-list detection could disagree. In `WholesaleOrderDetailActivity`, the coupon code is used both as a request code and as the `from` extra. Both uses must switch together, since `MyCouponListActivity` probably branches on that extra.

A test should pin down the constant values. It should also check the round trip: posting an `EventBusBean` with `EVENT_SORT` and an Integer updates the fragment's `sortId`. Posting `ADD_CART_ANIM` with an `int[]` should reach the activity's animation path, while any other type should be ignored by both. Beyond that, a build plus a quick manual check of sorting, add-to-cart and the three order-detail pickers should confirm nothing moved.